Greeting templates that are marked VIP can be picked by anyone, which undermines the paid tier. When a non-VIP user taps a VIP template, it should not be applied to the card. Instead, a short centered message should say that it is a VIP template and becomes usable once unlocked. VIP users and free templates should behave as they do now.

Right now onBindViewHolder in GreetingTemplateAdapter loads each template's url into the image with Glide. Its click listener casts the context to FragmentActivity and calls pick on the activity-scoped GreetingViewModel for that position. Nothing looks at whether the template is VIP, so every tap goes through. The data items probably already have an isVip field, or another part of this change adds it; I still need to check that. I'll check dataList[position].isVip together with VIPMgr.isVip() right in the click handler. If the template is VIP and the user isn't, I show toastShortInCenter with "VIP模板，解锁后可用" and skip pick. Otherwise I call pick exactly as before.

I'm doing the gate at the click site rather than inside the ViewModel. That keeps pick unaware of VIP state and puts the user feedback next to the tap. The VIP status is read at tap time, not at bind time, so a user who has just unlocked can pick right away without a rebind. A test should cover four cases. A VIP template with a non-VIP user shows the toast and does not call pick. A VIP template with a VIP user calls pick. A free template calls pick for everyone. The position passed to pick must stay the tapped one. It's also worth checking whether other places call pick without going through this guard.